The frequency-cap class that gates offer and interstitial display uses meaningless parameter names: str, str2, i, j. Someone reading buildCap, isAllowed, trackEvent or tryOfferShown cannot tell which string is a config key, which is a persisted timestamp key, or what the long passed to tryOfferShown stands for without tracing every caller. I want these parameters to carry descriptive names so the cap logic reads on its own. Behaviour must stay exactly as it is, because this code decides when ads may show and which event records get sent.

Today buildCap takes an int and two strings. It reads the int-valued config entry named by the first string, using the int as the default in seconds, and multiplies the result by 1000L to get milliseconds. It reads the rate from the second string's config entry, defaulting to 1.0d, and builds a Stamp from the duration and the ratio. isAllowed takes a string that is the key of a stored last-shown time in the PersistentStore. If that stored time lies in the future it resets it to 0L, and otherwise it denies when the time falls within the stamp's window. trackEvent takes an event name, truncates it to 20 characters and sends a Record2 with a 10000L delay. tryOfferShown takes a long that it writes as "last_intload_time" before writing the current time as "last_offer_time".

Behaviour is fine. The difficulty is that the names str, str2, i and j hide these roles, and the javadoc even has to say "records j as the interstitial load time". The fix is renaming. buildCap gets defaultSeconds, intervalKey and rateKey, and its local d becomes rate. isAllowed's key becomes timeKey, trackEvent's argument becomes eventName, and tryOfferShown's long becomes loadTime. The javadoc then refers to loadTime. I choose names that say what the value means to the code: "seconds" because of the * 1000L conversion, and "key" because the strings are lookup keys, not values.

I could also clean up the unused locals such as int i2 = Constants.MODE and int i = Constants.MODE. I'm leaving them in place. Their reads of Constants.MODE may matter for class initialisation, and I haven't checked that, so removing them is a separate question from naming. The same goes for restructuring the logic, since a pure rename stays trivially reviewable. One subtlety is in trackEvent, which reassigns its own parameter when truncating. After the rename it reassigns eventName in the same way, so the truncated value still flows into setTitle. All the renamed identifiers are parameters or locals, and Java callers bind by position, so no call sites need to change. The @Override on trackEvent still matches TrackingListener because parameter names are not part of the signature.

The same naming cleanup is happening in neighbouring classes: FadeOutListener's constructor, ActionStateTracker's delta and formatTimes, and FlagConsumer's constructor. So this class fits a broader pass rather than needing anything extra elsewhere.

For tests, the point is to pin behaviour so the rename provably changes nothing. buildCap with a default of 86400 and no config should produce a duration of 86400000 ms and a ratio of 1.0. isAllowed should reset a future timestamp to 0 and deny inside the window. trackEvent should truncate a long name to 20 characters and send it with the 10000 ms delay, and not send at all when "convoff" is nonzero. tryOfferShown should store the passed value under "last_intload_time" and the current time under "last_offer_time" only when allowed.